The one-key garbage detail screen in the clear package no longer builds against the scanning and cleaning library the app now uses. It refers to a scanner, a result bean, a daily-gate helper, a type cache, an SD-card delete helper, a system-cache cleaner and an event poster by names the project does not resolve, and it imports two different classes called FileUtils. I want the screen to compile again against the current library and behave as before: same scan flow, same result grouping, same clean steps and same cached lists. Nothing visible to users should change.

The fragment today starts a scan by building a QueueTask with the context and itself as listener, then calls scanGarbage(0). When the scan ends it copies the scanner's garbageInfos, apkInfos, otherInfos and remainInfos into four copy-on-write lists typed as AppGarbageInfo. The worker loops stop early when QueueTask.isStopped is set. Cleaning goes through SystemCacheCleaner for the in-system app cache and SafFileHelper for files on "sdcard1". It then drops GarbageInfoCache entries for six type keys. The daily scan is gated by DailyGate.isAfterADay, and startFinishActivity2 and the teardown code use EventPoster. The sibling "other" scan fragment and GarbageQueryEngine are moving to the same library names, so this screen is the one left pointing at the old ones.

Most of the breakage is unresolved symbols. One part is a plain compile error: both app.main.common.clean.garbage.scan.FileUtils and app.files.util.FileUtils are imported by simple name. Java rejects two single-type imports with the same simple name. I keep the scan-package import, since other code in the file may depend on it. The three call sites that read and write "garbage_clean_large_list" use put and getGenericObj, and I fully qualify those with app.files.util.FileUtils. That keeps each call bound to the store it used before instead of guessing which class has which method.

For the rest I map each old name to its current counterpart. QueueTask becomes GarbageScanner, with isStopped becoming scanStopped. AppGarbageInfo becomes OneLevelGarbageInfo everywhere: the pending lists, the sort comparator, the loops and the cast of group sub-items. GarbageInfoCache becomes CleanTypeCache, SafFileHelper becomes DocumentFileDeleter, SystemCacheCleaner becomes CacheCleaner, DailyGate becomes ScanTaskHelper, and EventPoster becomes RxManager. RxManager is already imported further down, and an identical duplicate import is legal, so I leave that. The scanner's result fields need the most care. mergedGarbageList goes to the cache list, apkGarbageList to the APK list, systemGarbageList to the "other" list and runningGarbageList to the remain list. I should confirm in GarbageScanner that these four really carry what the old fields carried. A wrong pairing would still compile but put results in the wrong group.

I also drop FragmentHost from the implements clause. The fragment probably does not supply what that interface now asks for, so keeping it would leave the class abstract or failing to compile. Before dropping it I need to check that nothing casts this fragment to FragmentHost. I could add stub methods instead, but that would invent behaviour the screen never had.

Edge cases stay as they are. Null entries in the pending lists are still skipped, and the sort still leaves the list in whatever order it is in if the comparator throws. The SD-card delete still runs only when a "clean_sd_uri" string is stored. The system cache is still cleared at most once per clean through the systemCacheCleared flag. The RxManager.clear call in teardown stays inside its try/catch, and it still clears state for the whole process, as the comment says.

A Robolectric test, like the one being added for the app foundation, should cover a few things. Scanner results should land in the matching pending lists. A clean should empty all six CleanTypeCache keys. The large-list cache written with app.files.util.FileUtils should read back as the same GarbageCategoryItem list. Beyond that, the test confirms that the module compiles.